The crash handler class mixes naming styles in a way that makes it hard to read and search. Some locals use snake_case (crash_time, mac_addr), one local and a DeviceUtils method name are misspelled ("avaialbe"), a parameter has odd casing (baseInfojson), and the private file-saving helper ends in a lowercase "file". The names should follow ordinary Java camelCase and be spelled correctly, while crash collection behaves exactly as before. The JSON keys written to the record, the crash file contents and the order of collection must not change.

The class implements Thread.UncaughtExceptionHandler. When uncaughtException gets a non-null throwable, it takes a timestamp into crash_time and prints the stack trace. It then fills a JSONObject with "stack_info", the base device info from getBaseInfo, and "crash_ts", and passes the string to saveCrashInfoTofile. getBaseInfo takes a parameter named baseInfojson and puts version, SDK, memory, CPU, network and MAC fields into it. It uses locals such as avaialbeMemorySize and mac_addr. Nothing is broken in behaviour. The names are just inconsistent with Java convention and with each other.

The fix is a pure rename of identifiers that live inside this file. crash_time becomes crashTime, baseInfojson becomes baseInfoJson, avaialbeMemorySize becomes availableMemorySize, mac_addr becomes macAddr, and saveCrashInfoTofile becomes saveCrashInfoToFile. All of these are locals, a parameter, or a private method, so no caller outside the class can depend on them. The only call site of saveCrashInfoToFile is inside uncaughtException, and I update it together with the declaration.

I deliberately leave DeviceUtils.getSystemAvaialbeMemorySize alone, even though it carries the same misspelling. It belongs to another class and probably has other callers. Renaming it would widen the change beyond this file. If it should be fixed, that is a separate change to DeviceUtils and its users. In the same way, the JSON key strings stay exactly as they are, including the oddly cased "sdk_Info" and the snake_case keys such as "crash_ts", "mac_addr" and "available_memory". They are part of the recorded data format that whatever reads the crash file presumably expects. The code already uses camelCase netWorkConnType and cpuRate, so I keep those. Touching netWorkConnType's capitalization is tempting, but I leave it so the change stays focused on the snake_case and misspelled names.

The edge cases to keep in mind are the ones the comments describe, and since no logic changes, they all stay the same. A null throwable still records nothing. An exception inside getBaseInfo's try still stops filling at that point and keeps the fields already put. Putting null for sdk_Info or total_memory still removes the key under org.json. A CPU rate of exactly 0.0 is still omitted. Available memory and MAC address are still added only when non-null. The JSONException path in uncaughtException still returns, and the finally block runs as before. The file name in saveCrashInfoToFile still uses its own timestamp, separate from crash_ts.

Nothing else should need to change, but I want to confirm nothing reaches the private method by name through reflection or a string reference. That seems unlikely, but it is worth a quick search. I also need to make sure no local shadows another after renaming. crashTime, availableMemorySize and macAddr don't collide with existing names in their scopes.

For testing, compilation is the main guard for a rename. A behavioural test should still pin down that the produced record has the same key set: stack_info, crash_ts, the app version fields, android_id, is_root, net_connect_type, and the optional ones when the device utilities return values. It should also check that crash_ts equals the captured time and is written to the crash file. Any existing test comparing a saved crash record should pass unchanged.